The employer's vacancy chat screen depends on types whose names, EmployerChatView2 and MatchesAdapter2, carry a bare numeric suffix and say nothing about their role. Readers have to open each type to learn what it is. These should get descriptive names that say they belong to a vacancy's chats, matches and likes screen, with behaviour unchanged.

EmployerChatMainActivity implements EmployerChatView2, the navigator interface documented as a vacancy's chats, matches and likes screen. It also holds a MatchesAdapter2 that shows the match images and is built from the EmployerChatPresenter. The "2" suffix only tells the type apart from some other type. I'm renaming the interface to EmployerChatMainView, matching the activity it serves, and the adapter to VacancyMatchesAdapter, since it lists a vacancy's matches. This is a pure rename: no signatures, constructor arguments or adapter logic change.

Renaming beats adding aliases or keeping the old names alongside the new ones, because two names for one type would keep the confusion alive. The same cleanup covers JobSearchViewModel2, which becomes SearchJobViewModel in SearchFragment and in the hand-written SearchJobFragmentBinding, including its setVariable cast for id 16. EmployerChatViewModel's BasePresenter type argument also has to change. Every other reference, including imports, the presenter's setNavigator target, DI factories and any XML or binding references, probably still needs a search. The test here is a clean compile, plus checking that the screen still binds its chats and match images.